The category onboarding screen's view binding still uses the terse field names nextBT and headerTV. The onboarding fragments are moving to descriptive camelCase field names, and this binding must use the fragment's new names or the code stops compiling.

Right now the CategoryFragment binding looks up categoriesList, nextBT and headerTV with findRequiredViewAsType and assigns them to fields of the same names. In unbind it nulls each of them and then calls super.unbind() last. The comment there says the base unbind throws if the bindings were already cleared. The other onboarding bindings and the base binding are being renamed to names such as nextButton, headerTextView, closeButton and skipTextView. Once the fragment's fields change, the old assignments here will not compile. So I only rename the targets to nextButton and headerTextView, in both the constructor and unbind.

I keep the R.id lookups, the expected types (Button and TextView) and the description strings as they are, so lookup and failure behaviour at runtime stays the same. The ordering of unbind also stays the same. The fragment's own field declarations and any code that reads them still need a look. A test should inflate the layout, check that nextButton and headerTextView are set, call unbind and check both are null, and check that a second unbind throws.